The media notification shows the wrong icons on its play/pause control. While audio plays, the "Пауза" action draws a play glyph, and while paused, "Воспроизвести" draws a pause glyph. This is the opposite of the button in the prayer's details player. The notification should draw the same icon that the in-app button shows for the same state, so users aren't misled.

Today the builder gives the pause action R.mipmap.ic_40 and the play action R.mipmap.ic_42. The comment above those calls says ic_40 is the player's pause icon and ic_42 its play icon, judging by the names PlayerFragment.showPauseIcon/showPlayIcon. That reading is the cause. DetailsFragment calls showPlayIcon while playing and showPauseIcon while paused or stopped, so what ic_42 actually draws is the pause glyph and ic_40 the play glyph. The method names describe state, not artwork. I'll swap the two resource ids and leave the isPlaying and action-bit conditions untouched. Renaming the fragment methods would be a bigger change. Instead I'll fix the comment here and the PlayerFragment javadoc so the tag meaning is spelled out.

A test should pin the coupling rather than hard-code ids. With the details panel open while playing, the btnPlayPause drawable should match the notification's "Пауза" action icon. After a tap pauses playback, it should match "Воспроизвести".